The app manager's accessor for the login session is named `getRequestFactory()`, yet what it returns is the session manager. The name misleads anyone reading login, logout or download code. Callers across the app and its tests should reach the session under a name that says what it is.

Right now `LogoutFragment` gets the session twice through `AppComponents.getAppManager().getRequestFactory()`. It passes it to the `LogoutPresenter` in `onCreate`, and it stores it in `session` in `onCreateView`, where `isLoggedIn()` picks between layouts. `ContactUsActivity` and `LicencePrefetcher` assign the same call to a `SessionManager`, so it already returns that type. Only the name is wrong. I am renaming the accessor to `getSessionManager()` rather than adding an alias next to the old one, because two names for one object would keep the confusion going.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers the fragments, `MainActivity`, `DeepLinkActivity`, `DownloadsActivity`, `LicencePrefetcher`, several tests, and probably the app manager itself and any other implementations, which I still need to check. Behaviour stays the same. The existing tests are the real check: sign-out leaves `isLoggedIn()` false, and downloads stored under `getAccessToken()` are still found.